The app's dialog manager is spread across several packages and its queue and subject are private, so callers reach them inconsistently. Every screen and dialog should use the single shared dialog manager, so that dismissing a dialog still advances the queue.

When a BaseDialog is dismissed, it looks up its own entry in DialogManager's queue by matching the entry tag against its class simple name. It removes only the first match. If that entry was the head (index 0), it publishes the new first entry to the subject. Today it gets the queue and subject through getDialogQueue() and getDialogSubject(). The consolidated DialogManager now exposes dialogQueue and dialogSubject as plain public vals on the object, so from Kotlin I should read them as properties. MessengerVM already does this when it enqueues its confirm dialog.

The local name copyList is misleading. It now holds the live shared LinkedHashSet, not a copy, so the removal changes the real queue. That is what lets firstOrNull() return the next entry. The remaining callers, some in Java, still need a look to confirm they compile. A test should check that dismissing the head publishes the next queued entry, and that dismissing a dialog that is not the head publishes nothing.